The nullable fields on SettingDTO, like those across the codebase, are marked with a project-local nullability annotation that standard tooling does not recognize. Nullability should use the JetBrains annotations, so that IDE inspections and interop checks understand that these fields may be null.

SettingDTO declares seven fields: accountType, accountId, belongingType, belongingId, creatorUid, settingKey and settingValue. Each is a Kotlin nullable property defaulting to null and carries FieldIndex, ImmutableMarker and the local Nullable3 annotation. Kotlin already encodes nullability in the type. Nullable3 is a custom marker, so analyzers, the IDE and Java callers probably don't read it as a nullability hint. The same marker shows up in many Java interfaces and in other Kotlin models in this migration, for example QueryDeviceSettingResultModel, which holds a List of SettingDTO. Migrating only some of them would leave the code inconsistent.

I'm replacing the import of unnamed.Nullable3 with org.jetbrains.annotations.Nullable and swapping each annotation in place. FieldIndex values, ImmutableMarker, the types and the defaults stay the same, so decoding shouldn't change. Before dropping the old annotation I still need to check whether anything reads Nullable3 by reflection or keeps it through shrinker rules. I also need to confirm the JetBrains annotations are on the classpath. A useful test would decode a SettingDTO with missing fields and assert they stay null.